In the history chart, choosing resting heart rate as the bar series mislabels the line series. The distance line takes on the heart-rate type and loses its " km" unit. Each series should keep its own type and unit regardless of which series is picked for the bars.

In the chart builder, the branch that handles a resting heart rate series assigns the types the wrong way around. When the series is secondary (the bars, which also sets config.pageSize), it writes the chosen type into primaryType. When it is primary (which sets config.pageIndex), it writes into secondaryType. So picking resting heart rate for the bars overwrites the line's type. The unit label is probably derived from primaryType, which is why the distance line loses " km". The fix is to swap the two assignments so each follows the flag already used for pageSize and pageIndex. The other branches of this builder probably deserve a look for the same mix-up.

In the browse test, I choose bar type 10 and wait until chartData reports secondary type 10. I then assert that the primary type is still 5 and the primary unit label is still " km". After that I restore the bar choice to 3 so the hourly-resolution checks that follow see the same bar data as before.